The Robolectric screen tests carry scenario codes in their names and class comments, such as "I10", "i10_" and "a7_". These codes mean nothing to someone reading a test report. The names should describe the behaviour alone, so the reports read clearly and don't depend on an outside numbering.

In InvitedTest, the class comment starts with "I10", and both test methods, i10_friendsFilteredByLevel and i10_businessesCallAndOpenStore, carry an "i10_" prefix. The rest of each name already describes the behaviour, so the prefix only ties the test to a scenario code that the test itself never explains. The other screen tests use the same pattern, for example ProfileTest with "I2", MessageTest with "I9", MallJobsTest with "F1" and PushJobsTest with "a7_". So this is a sweep across the suite, not a fix to one file.

I'll drop the code from the Javadoc line and rename the methods to the plain descriptive part. Each test body stays as it is. Renaming is safer than adding a comment for each code, because the codes would keep drifting out of date. Anything that selects tests by these prefixes, such as a run filter or build script, probably needs a look. No new test is needed; the suite only has to compile and run under the new names.